Several Robolectric tests open a tab of the main screen the same way. Each one builds MainActivity, selects a bottom-navigation item, idles the main looper and, in some tests, looks the fragment up by its tab tag. Library, recommend-dialog, library-detail, mine-screens and mine-rows tests all repeat this. The copies can drift apart and clutter each test. Opening a main tab should be one shared step that these tests call.

Right now MineTabRowsTest builds MainActivity with Robolectric.buildActivity(...).setup(). It sets main_navigation's selectedItemId to main_tab_mine and idles the main looper. It then uses that activity to click rows and check which screen opens. MineScreensTest does the same and also fetches the fragment tagged "tab:${R.id.main_tab_mine}". The library tests have private openTab or libraryTab helpers that do the same for main_tab_library. The cause is plain duplication. I'm moving the steps into shared helpers in app.framework.common.ui: a generic mainTab<T>(id) that returns the tab's fragment, and a libraryTab() for the library tests.

Returning the fragment is the more general choice. The fragment is the richer handle, and callers that need the activity, like this test, can call requireActivity() on it. MineScreensTest casts that result to MainActivity. Here the rows loop probably only needs an Activity, so I won't cast. The imports of MainActivity, BottomNavigationView and Robolectric become unused, so they go. The Looper and shadowOf imports stay because the test still uses them further down. No behavior should change. The existing assertions, that each row opens RewardsActivity, NotificationActivity or ActivityCenterActivity, still pin this down.